When a hui-life deposit opening is refused because the client's assets fall short, the response should carry its own "parameter error" return code (MID000400) every time, along with the message "客户资产不满足开户条件！". Today that code is not reliable when requests run concurrently, so clients can't depend on it.

CodeMsgServer is a singleton Spring bean, but it keeps `code` and `msgContent` in plain instance fields. setCode writes both fields, using the table entry or the BspRespChanMidCode fallback, and getCode and getMsgContent read them later. Any two requests going through the bean at the same time can overwrite each other's values. A refused hui-life opening can therefore come back with another call's code, and its message can be swapped too, because setMsgContent writes the same shared field. The class comment even says these values are shared by all callers. I'll hold both values per calling thread, using a ThreadLocal for each, and change the comment to match. I'm choosing this over making the bean request- or prototype-scoped, which would affect every place that injects it. A risk I still need to check is pooled threads keeping old values when a read isn't preceded by a set in the same request. Probably a clear call at the end of the request is worth looking into.

For the test, in huiLifeDepositOpened I'll assert the exact MID000400 code on the refused call, not just that it differs from 000000. I'll include the response body in the failure message so a wrong code is easy to diagnose. The existing RET_MSG assertion stays as it is.